The bring-over settings test should show the Wi-Fi Direct way as available, but today it depends on what the test environment reports about the Wi-Fi Direct hardware feature and the nearby-Wi-Fi-devices permission. The test should set that device state itself, so it checks the page's contents rather than whatever the runner happens to provide.

Right now eachWayOpensItsScreen opens the backup settings through SettingsPages.open, clicks the bare_bring_over preference, and asserts on the texts of BareBringOverFragment. It expects the first row to read "From another device nearby | Over Wi-Fi Direct…". The test declares neither the Wi-Fi Direct system feature nor the NEARBY_WIFI_DEVICES permission. If the page probably checks both before offering that way, the expected text only appears when the defaults happen to satisfy those checks. I still need to confirm how the fragment gates that row.

Rather than weakening the assertion or adding a test-only switch to the fragment, I'll set the real Android state. Through the shadow package manager I'll declare "android.hardware.wifi.direct" as a system feature. Through the shadow application I'll grant Manifest.permission.NEARBY_WIFI_DEVICES. Both go in before the page opens. That way the fragment runs its real checks and the test pins down that, with the feature present and the permission held, the Wi-Fi Direct row and its description appear. Separately, the Wi-Fi Direct shadow now gives each group its own random loopback address, so runs side by side don't clash on the transfer's fixed port. This test needs nothing extra for that.